The class U1.l is a general-purpose holder used in unrelated places: the WorkManager task executor, a context holder, a form section controller and a camera completion callback. Its class name and its fields p0, Y and Z say nothing about what they hold, so code that reads it is hard to follow. It needs a descriptive class name and descriptive slot names, with no change in behaviour.

WorkForegroundRunnable takes its taskExecutor as U1.l but stores it as d5.a_2. In run(), when workSpec.q is set and y2.a_2.b() is false, it casts the field back to U1.l. It takes p0 as a K.g_2 executor, uses that to run the W8.b_2 task, and registers the L.h_2 listener on foregroundFuture with the same executor. The field names give no hint that p0 is the executor here. In SharedHelpers the same slots are Context (Y), p5.b_2 (Z) and t5.h_2 (p0), so the meaning depends entirely on the call site. I am renaming the class into a named package and giving the slots ordered names: primary, secondary and tertiary. I am not inventing a role-specific name, because the class really is shared across roles.

I am keeping the store-as-d5.a_2-then-cast shape as it is. Tightening the field type would be a separate change, and the doc comment keeps warning that a different d5.a_2 fails at the cast. Every constructor signature, including WMFgUpdater and WorkProgressUpdater, and every construction site has to move together. A Kotlin file that uses the bare name l heavily can use an import alias, so its body stays untouched. Field reads still need a sweep: SwitchTask's preferenceData.Y, for example, needs a check. A compile is the main test, along with a check that the expedited path in run() still dispatches both the task and the listener on the primary executor.